Unrecognized project budget status codes show the wrong label, because the fallback looks up the column identifier instead of the status value. Separately, a compare-ratio column whose key is missing from the compare data produces a null value instead of a default "0". Both should display sensible values.

In getProjectBudgetStatusText, the switch maps known codes to fixed Chinese labels such as "投放中". The default branch passes dataIndex to getBudgetStatusEnumText. dataIndex names the column, not the status, so any unlisted code gets resolved against the wrong string. The fix is to pass projectBudgetStatusValue there. The Javadoc claims the same fallback to dataIndex, so it needs to be reworded to match. The "--" result for null input, which is caught as in getBidTypeText, stays the same. A test should feed an unlisted code and expect the enum text for that code.

In the compare-ratio block, data starts as "0". It is then overwritten by compareDataWithRatio.getData().get(key) whenever the map exists, so a missing key silently sets it to null. I'd rather add a null check after the lookup than rewrite the condition, because that covers both a missing key and an explicit null entry. A test should use a map without the key and expect the "0"-based column text, not a failure.